The video-packet drop check reads the first byte as a "codec" and compares it to a codec constant, even though that byte is the frame version. The check should state plainly that v3 frames with no keyframe or refinement bit, and v2 delta frames, are droppable. The mouse sequence comparison should also be made readable, keeping its wrap-around ordering exactly as it is.

In isEssentialVideoPacket the first byte is called codec and is compared against FRAME_CRISP. The comment calls it "a first byte of 3", but the v2 branch compares the same byte against FRAME_VERSION_V2, so that byte is really a version. Matching it against a codec-named constant hides the intent, and the classification would quietly go wrong if the two constants ever differed. I'll rename the local to version, compare against FRAME_VERSION_V3, and reword the comment to say v3. I still need to check that FRAME_VERSION_V3 exists in this object and holds the value the old check relied on. Packets shorter than 2 bytes are still kept, and the flag logic stays the same.

In isNewerMouseSeq, 0xFFFFFFFF.toInt() is -1, and infix and binds tighter than >, so the mask does nothing. Int subtraction already wraps, so seq - last > 0 gives the same result and is easier to read. Tests should cover these cases: v3 with flags 0 is droppable; v3 with bit 0 or bit 1 set is kept; a v2 delta is droppable; short packets are kept; last == 0 accepts any seq; an equal seq is not newer; seq 1 after last -1 counts as newer.